In PageIndicator, the second parameter of measureDimension is called defaultScale, but it holds a pixel size, not a scale. The name misleads anyone reading or changing the measuring code. It should be named for what it is: the view's desired size.

onMeasure passes measureDimension the size the indicator wants, for example dotSize + dotTop*2 for the height. measureDimension resolves that against the MeasureSpec. With UNSPECIFIED it returns the value unchanged. With AT_MOST it takes the smaller of the value and specSize. With EXACTLY it uses specSize. The parameter is a pixel count, yet it is called defaultScale, which suggests a multiplier. The method's own comment already says "the desired size is used unchanged", so I'll rename the parameter to desiredSize to match that comment and Android's usual wording.

This is a pure rename. Every use inside the method changes, and the measuring behaviour stays exactly the same. Callers pass the argument by position, so nothing outside the method is affected. It fits the wider readability cleanup, such as using Color.TRANSPARENT and Color.WHITE instead of bare numbers elsewhere. No new test is needed, though any existing measure tests should still pass.